Callers of PermissionChecker.checkPermissionsAndRun use callback parameter names that no longer match its signature, so the account-creation screen does not compile. The callbacks should use the checker's consistent names, so the outcomes for granted, Bluetooth-missing and location-missing permissions are clear and match across setup screens.

In the create-account fragment, after setup finishes and a context is present, I call PermissionChecker(it).checkPermissionsAndRun with three named lambdas: locationPermissionGranted, bluetoothPermissionRequired and locationPermissionsRequired. The checker's parameters are now onSuccess, onBluetoothPermissionsRequired and onLocationPermissionsRequired. The sign-in fragment is being moved the same way, from onNoBluetooth and onNoLocation to the new names. Named arguments bind by name, so the old labels no longer compile. I rename only the labels and keep each lambda's body and destination.

Keeping named arguments, instead of passing the three lambdas by position, avoids mixing up the Bluetooth and location branches, which have the same function type. The success branch still goes to toSetupLocationsRequiredDefault, Bluetooth to toHubSetupBluetooth, and location to toSetupLocationsRequired. Other callers of checkPermissionsAndRun probably need a look for the old names too. A test should check that each permission state leads to its own navigation target.